Starting a voice or video call from the main screen does not work. When the user's account number, name and phone have not been loaded yet, building the Rongyun token request crashes. Even when the request succeeds, the returned token is only logged and never kept, so the later connect uses an empty token. Calls should connect reliably.

In this block of `MainActivity` the code reads `createUser` from SPUtils and then builds the token request with `userno!!`, `username!!` and `userphone!!`. If nothing has filled those fields yet, the first `!!` throws. I can fix that right there. When `userno` is null, I call `sapi2!!.getuserinfo` with the `userId` set to `createUser` and the stored `access_token` as a bearer header, and copy `account`, `name` and `phone` from the response data. The call is synchronous through `execute()`, and I am assuming this block already runs off the main thread; that needs a look. If that lookup returns no data, the `!!` will still fail. Guarding only on `userno` is a shortcut, and it assumes the three fields are always set together.

The token problem is that `onResponse` only logs the status code. I need to store `response.body()?.data?.token` in `rongyuntoken`. Both `RongIMClient.connect` calls should use that plain field. A test can set `createUser` and the token in SPUtils against a stub server, start a call, and check that no crash happens and that connect gets the token from the server. The enqueue is async, so whether the token has arrived before connect runs also needs checking.